The view lookups in ContactUsActivity's onCreate, and in other activities, dialogs and listeners across the app, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, leaving the lookups plain and consistent across the codebase without changing any behaviour.

Right now onCreate calls ActivityHelper.setupActivity with activity_contact_us. It then looks up the title TextView and the four social ImageViews (facebookIcon, twitterIcon, linkedInIcon, youtubeIcon), casting each result by hand. findViewById is generic over its return type, so the compiler infers the target from the field or local declaration and the cast adds nothing. I drop the casts and change nothing else. The icon listeners and the lookup order stay as they are. If an id is missing from the layout, the result is still null and the listener calls still throw. That is the same failure as before, so I am not adding null checks here.

The same cleanup applies to the other files: PaymentSubmissionActivity, NotificationActivity, ReferActivity, ConnectionUtils, ChangePasswordListener and others. Those use either the activity's lookup or a lookup on an inflated view. There is no new logic to test. The build compiling and the screens inflating as before are what pin this down.